The view binding classes look up their child views through R.ViewId rather than the standard R.id resource class. One of these is the binding for the OPD reimbursement final-submission screen. Android resource ids live in R.id, so these references do not match the ids the layouts declare. The binding classes therefore fail to compile or cannot resolve their views. Every binding should refer to view ids the way the rest of the project does, so that the final-submission screen and the home, snackbar and corporate banner layouts compile and bind again.

In OpdReimbursementFinalSubmissionBinding, the static bind method works through a labelled block, missingId. For each field in order, starting with cbDeclaration, it sets id to a constant and calls ViewBindings.findChildViewById. On the first null result it breaks out, so id still holds the identifier of the missing view for the error report. Every constant there reads R.ViewId.something. Those are cbDeclaration, etClaimAmount, etDropLocation, location, spnDropLocation, tlClaimAmount, tlDropLocation, tvAcknowledgement, tvAmountSubTitle, tvClaimSubmitDate, tvDeclaration, tvDropAddress and tvTitle. Android generates view identifiers as nested fields of R.id. The R.ViewId references probably point at a class that does not exist, or at least not one that agrees with the layout XML. The fix is to reference R.id for each of these lookups.

I could add some alias class named ViewId that forwards to R.id. That would keep the bindings untouched but add an odd indirection nothing else needs. Pointing every lookup straight at R.id is simpler and matches how view binding classes normally read. The rest of the method stays as it is: the lookup order, the variable types (CustomSyneMexCheckBox, TextInputEditText, FrameLayout, Spinner, TextInputLayout, TextView) and the break-on-null flow. Because id is still set just before each lookup, the first-missing-view reporting described in the comment is preserved.

The same pattern runs through many other bindings, so they change at the same time. Those include LayoutHomeDealsOffersBinding, LayoutHomeLiveClassesSectionBinding, LayoutHomeRewardsSectionBinding, LayoutCustomSnackbarWaveBinding, the labs banner, gold consult, gold exclusive and meds sections, and the corporate wallet and HC banner items. Two pairings must be kept exactly when switching to R.id. ItemCorpBannerWalletBinding's ivIcon resolves through appCompatImageView43. ItemCorpBannerHcBinding's hcBanner resolves through hcBannerClicked. In both, the field name differs from the layout id and must not be "corrected". I still need to search the whole project for any remaining R.ViewId usage beyond these files, so none is left behind.

For testing, the key check is that the module compiles. Beyond that, a test should inflate the final-submission layout and call bind. It should confirm every field is non-null, which shows each R.id constant matches a view actually declared in the layout. A second case should bind a layout missing one view, such as tvTitle. It should confirm the thrown error names that id, proving the reporting via id still works after the switch.